FeedViewActivity spells out `java.lang.String` in full almost everywhere: fields, the avatar download task, the request-result handling, the preview loader, its handler messages and the file-name display. Nothing else in the class is written this way, so these declarations are noisy and hard to scan, especially the nested `Pair` generics. Readers also wonder whether some other `String` type is in play. I want the class to use plain `String` throughout, like the rest of the project, with no change in behaviour, overrides or generic signatures. The goal is to make the activity easier to read and maintain.

Right now every string-typed declaration in the activity names `java.lang.String` explicitly. That covers `m_token`, `m_fbToken` and `CTRLS_FRAGMENT_TAG`, the `AsyncTask<java.lang.String, Void, Bitmap>` parameterisation of `DownloadAvatarTask` along with its `m_UID` and `doInBackground` varargs, and the locals read from the result intent ("foldername", "friends", "playlist"). It also covers the thumbnail and image URLs, the `Pair<java.lang.String, Pair<TouchImageView, java.lang.String>>` built by `PreviewLoader` and unpacked in the `LOAD_IVIEW_TO_VIEW` branch, the loader's own fields and constructor, and `fn` in the file-name display. Functionally this is identical to writing `String`. It just makes the lines long, and the nested generics become almost unreadable. It is unclear why the code was written this way.

The work is a mechanical replacement of the qualified name with the simple name, and nothing about types or behaviour changes. I'm not adding an import, since `java.lang` is visible implicitly. I'm also not bringing in type aliases or helper types for the `Pair` nesting. That would be a separate refactor and would change how the handler and loader talk to each other. I want this edit to stay purely textual.

The one real risk is shadowing. If anything named `String` resolves ahead of `java.lang.String`, the simple name would quietly bind to it. That could be a single-type import in this file, a class called `String` in the same package, or a nested type in the class or any of its supertypes. The code would then fail to compile or, worse, mean something else. Before editing I still need to look at the import block and the package for any such type. If one turns up, the full qualification is load-bearing and has to stay.

Overrides need attention too. `doInBackground(String...)`, `PreviewLoader.call()`, `getHashAsId()` and `compareTo(PriorityCallable<String>)` all have to keep matching their supertype signatures. Because the type is the same, they will, and `@Override` on each method makes the compiler confirm it. The unchecked cast of `msg.obj` to the nested `Pair` type keeps the same erasure and the same warning. The `PreviewLoader` still posts only when `b != null`. `compareTo` still orders by `another.getPriority() - getPriority()`. The `_ftf`/`_fff` suffix on the hash id is untouched.

No other file should need to change, since the public members like `m_token` keep exactly the same type. I'll also go over the rest of the class for any stray qualified occurrences I might miss, including inside comments or string concatenation, so that the class ends up consistent. I'll leave comments and log text alone.

For verification, the main check is that the module compiles with no new errors or warnings beyond the existing unchecked cast. Any `@Override` mismatch would show up there. Behaviourally, a quick pass through the feed screen is worth doing. That means the avatar loads, the full-screen image and video previews appear, the handler places the bitmap into the right `TouchImageView`, and file names are cut after the last "/". A name without "/" should still show whole. None of this logic should change, so the pass just confirms that the rename touched nothing else.